Several screens build their dialogs through a project-local alias for the AppCompat alert dialog builder, kept in a shared file of short alias names. That indirection hides what is actually being built and keeps the alias file alive. The deposit waiting-info screen's exchange-selection dialog should use the AppCompat builder directly. Its appearance and behaviour must stay the same.

In DepositWaitingInfoActivity, clicking to pick an exchange builds the selection dialog with AlertDialogBuilder from com.walletconnect. That name is only a typealias for AlertDialog.Builder and is defined in the shared alias file. The shared file is being cut down so that it keeps only what is still used: the vf builder subclass, DialogDismissListener, and the foreignerNice extension. Once the AlertDialogBuilder typealias goes, any leftover import of it breaks the build. So I import androidx.appcompat.app.AlertDialog and call AlertDialog.Builder(context, R.style.FlyAlertDialog). The theme argument stays the same. I don't switch to vf, because it no longer adds anything the plain builder lacks.

The list.isNotEmpty() guard stays as it is, so a click while the vasp list is still empty does nothing. The other users of the alias need the same switch. The identification step screens and JsAlertChromeClient are among them. I should search the whole project for the alias name. Beyond compiling, a quick check should confirm that the dialog still opens with the FlyAlertDialog style and the send_exchange_select title.